Three problems come from the game's ad bridge. Calling showBanner while the banner is already on screen tries to attach it a second time. A double tap on "watch video" before the first show runs can hit a rewarded video that has already been used. The reward reaches the scripts even when the ad service reports the reward as not verified. Each call should be harmless when repeated, and rewards should only follow verification.

In showBanner, when banner exists the code always calls addView(bannerLayout) on the activity's frame layout. If the layout already has a parent, Android refuses the second add. I can guard on bannerLayout.getParent() being null. That is simpler than tracking a visibility flag, and it stays correct after closeBanner detaches the view. For rewarded video, the scripts call from the GL thread and the show is posted to the UI thread. The Runnable dereferences loadedVedio and then nulls it, so two quick calls queue two Runnables and the second one dereferences null. A null check inside the Runnable is the right place for it, because the check then runs on the thread that also clears the field. A check at the call site would still race. onRewardVerify currently forwards appHelper.onReward() no matter what the rewardVerify flag says, so I only post it when the flag is true.

Tests should pin down three things. A second ShowBanner still leaves exactly one child in the frame. Two back-to-back ShowRewarded calls from a non-UI thread produce one reward and no crash. Invoking the listener with rewardVerify false adds no onReward log.